When the track info dialog opens, the success path and the no-details path prepare the screen differently. The success path releases the wake lock and the wifi lock at different points. Both paths, in both audio player screens, should prepare and refresh the dialog the same way, so lock handling cannot drift apart.

Right now the no-details runnable removes dialog 3 and calls releaseWakelock and releaseWifilock back to back. It then blanks the artist, album, year and Shoutcast fields, calls updateTrackInfoDialog, sets trackInfoShowing and shows dialog 2. The success callback releases only the wake lock up front and releases the wifi lock late, right before showDialog(2). The other audio player class does the same through opaque access$ helpers. That is four copies of the same preparation, each free to drift.

I'll give the activity one entry point for resetting track-info state and one for refreshing the view. Both callbacks in both classes will call them instead of the individual lock and update calls. Releasing the wifi lock earlier on the success path should be harmless, since the lookup has already finished. I still need to confirm the reset really releases both locks, and update any comments that still describe the old ordering. A test should check that after the no-details path both locks are released, the detail fields are empty strings, the title and description come from the item, and trackInfoShowing is true when dialog 2 is shown.